The FOV narrowing from the amulet does not work on a dedicated server. The view only changes when the server runs in the same process as the client, so players on a real server never see it. There is a second problem on a LAN or integrated server: when another player leaves, the host's temporarily swapped keys are restored as if the host had left. The FOV should follow the crowd count that the client itself sees, wherever the server runs. Key restoration on logout should only happen when the local player actually disconnects.

Right now onFovEvent reads its count from missingCache. The server path fills that map when applyModifiers refreshes computeMissing on every 20th tick. In singleplayer, the client and server share the static map, so the FOV appears to work. On a dedicated server the client process never fills missingCache, and a missing entry counts as 0, so the FOV never moves. onClientTick already runs on the client every 20th tick for performRandomKeySwap. I will keep a separate clientMissingCache and store computeMissing(player) there right after the swap call. onFovEvent will read from that map instead. I could have made onFovEvent call computeMissing directly, but that would scan every frame. Reusing the 20-tick cadence keeps the cost in line with the server side. I will not reuse missingCache on the client, because in singleplayer both sides would then overwrite the same entry.

fovOffsetMap is touched from the render path, and it is also cleared in clearCache. clearCache may run off the client thread, which I still need to confirm. To avoid races I will switch that map to a ConcurrentHashMap. clearCache also has to empty the new client map, or a stale count would carry into the next world.

The logout handler has a wrong guard. It listens to PlayerEvent.PlayerLoggedOutEvent, which fires on the server, and it returns early when the level is client-side. Then it calls restoreSwappedKeys using Minecraft.m_91087_() with the departing player's UUID. On an integrated server with LAN guests, a guest disconnecting runs this code in the host's process and touches the host's key bindings. I will move the handler to ClientPlayerNetworkEvent.LoggingOut, read event.getPlayer(), and invert the guard so it only proceeds on the client side. Then only the local player's own disconnect restores keys. The existing null check still matters, because LoggingOut can probably fire with no player if the connection failed early.

For tests, the key-swap test should hold down a key and then add and remove a guest on the singleplayer server. It should assert the host's key is still pressed afterwards. The FOV test now depends on the client tick filling the cache, so the first expected value arrives one tick later: tick(21) instead of tick(20). A new check should spawn many cows only in the client level, where no server map sees them. After wearing the amulet and ticking 20, the FOV should reflect the client-side count, which pins down the dedicated-server behaviour.